When a discrepancy form submission is retried, the outcome reporting is wrong. On success, the compliance scores are saved again and a second success event goes out, after the earlier step has already posted its own outcome. On failure, nothing happens at all. The error is dropped without a log entry or an event, so listeners never learn that the retry failed. Each retry should report exactly one outcome, success or failure.

In the retry branch, the subscribe success callback currently saves the adherence compliance scores from the event's create-discrepancy response payload. It also builds an EventActionModel that is never used. Then it posts a DSCRPNCYPOPULATEEVENT with RETRY_SUCCESS and the first CrudStatusSubjectDiscrepancy from the response. The comment there says this callback runs after the map stage has already posted its outcome event. So the scores are probably written twice and subscribers get two success events per retry. The error callback is empty, so a failed retry is silently swallowed.

I'll empty the success callback rather than try to fold its work into map. The comment says map already does the posting, and keeping two places that report the same outcome is what caused this. I still need to confirm that map actually saves the compliance scores, so nothing is lost. For the error path I'll log with the throwable and post a DSCRPNCYPOPULATEEVENT typed RETRY_FAIL with a FAILURE result. It keeps the original event's id, category, status, creation date and retry count. Subscribers need something to tell which discrepancy failed, so the payload is the subjectDiscrepancy's dosing regimen id and planned dose date, joined by a comma. I should check that whoever handles RETRY_FAIL expects a string in that shape.

A test should pin down two things. A successful retry yields exactly one success event and one score save. A failing call yields exactly one RETRY_FAIL/FAILURE event carrying the "regimenId,plannedDate" string and the original retry count.